The formatter that renders prices as HTML, used across cart, donation, voucher and search-results code, is named `PriceFormatter2`. That name says nothing about its role and is easy to mix up with `PriceFormatter` and the small-cents formatter. It should get a name that describes it as the HTML price formatter, with no change in behaviour.

In this factory, case 21 builds a `DonationUiModel`. The first argument comes from `secondSource`, which is cast to `ServiceFactory2`, and its `get()` result is cast to `PriceFormatter2`. `ServiceFactory2` builds that formatter at id 13 from a `DecimalFormatter` and a `CurrencyMapper`. Its comment already warns that ids 12 and 13 don't follow name order, which shows how poorly the numbered name reads. Elsewhere the same object is already referred to in parameter names and KDoc as `htmlPriceFormatter` or "HtmlPriceFormatter", so the descriptive name is already in use informally. A rename to match it is cleaner than adding comments or an alias.

The rename is mechanical: the import and the cast here, plus every other user. That includes constructor parameter types, the Java casts in `ServiceProvider`, the static-style `format` calls in `CartItemUiModel`, the aliased import `CurrencyFormatter`, and the comment in `ServiceFactory2`. The source-swap comment on case 21 still holds. The test to add is that the build compiles and that case 21 still yields a `DonationUiModel` whose formatter is the instance from id 13.